Several classes get their logger class through a hand-written lazy `Class.forName` lookup on a hard-coded class-name string, with a cached static field and a helper that wraps the checked exception. This is noisy and easy to break when a class is renamed or moved. Class references should be plain, compile-checked, and consistent across the codebase.

Today `PIMSyncAutoAddItemExtension` builds its `_log` from a ternary. If the static `autoAddItemExtensionClass` is null, it fills it by calling `classForName` on the fully qualified name string. `classForName` calls `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The string is not checked by the compiler, so a rename or package move compiles fine and fails only when the class initializes. A class literal is checked at compile time and says the same thing directly, so I am replacing the whole idiom with `PIMSyncAutoAddItemExtension.class` and deleting the cache field and the helper.

Both removed members have package-level access. I should search the package to confirm no other class calls `classForName` or reads the field. The same pattern appears in other classes, including `IndexManager` and `LoadContent`, where it also feeds SOAP and Axis type mappings, so I will convert those too. No behaviour should change beyond the logger category staying the same. A test only needs to confirm that these classes load and that their loggers initialize.